The navigator channel can only drive one navigator at a time. Every call goes to a single remembered id. A second "create" silently takes over from the first map. "dispose" resets that id and forgets the location manager. As a result, two map screens with navigation cannot coexist, and calls cannot say which map they mean. Each navigator call should address its own map view through a `viewId` argument, and navigators on different maps should stay independent. Navigator events should also be rate-limited so that bursts do not flood the Dart listener, while the most recent value is still always delivered.

Today `onMethodCall` hops to the main looper and runs `handleMethodCall`, a long `when` over method names. Most of them read or write a single `navigatorId` field. "create" sets it to the map id, and only if `providedLocationManager` is non-null, which otherwise yields NO_LM. "dispose" tears down whatever navigator is current, nulls the location manager and sets the id back to 0. Every other call ("start", "setSource", "setRoutePoints", "changeMode", "focusOnPoint" and the rest) passes that one id to `viewFactory`. Invalid map ids are handled inconsistently: the user-location calls answer false, while "create" reports NO_MAP. Events go out through `emitEvent` with no pacing at all.

The root problem is that navigator identity lives in the bridge as one mutable field, not with the map it belongs to. I could key a map of ids inside this class, but that would still duplicate dispatch logic that the route overlay bridge also needs. I prefer to route calls through the shared `ChannelHandler`, here as kind 1, and have it act on the map view named by `viewId`, while the route overlay bridge uses kind 2. That lets the whole `when`, `navigatorId`, `providedLocationManager` and the unclear `bridgeTask` leave this class. Which methods `ChannelHandler` supports, and what it answers for unknown ones or a bad `viewId`, still needs a look so the old behaviour is not lost by accident. `runOnMain` has to accept `() -> Any?`, because the handler is invoked as a function. It must then wrap it as `post { action() }`, since the lambda no longer converts straight to a `Runnable`.

For events, I rename `emitEvent` to `sendEvent` and keep its swallow-and-log behaviour on sink failures. I add a throttle on top: the last event time, one pending value, and a runnable that clears the pending value before sending it, so no value goes out twice. `sendThrottled` stores the newest map. If nothing was already waiting, it either sends at once, when at least 100 ms have passed since the last send, or schedules the runnable for the remaining time. If something was already waiting, the new value simply replaces it and no second post is made. So it is latest-wins with at most one send per interval, and the final value of a burst is never dropped. One caveat: the fields are unsynchronized and the immediate path runs on the caller's thread, so callers probably must stay on the main thread.

`setUserLocationVisible` now goes through `yandexMapView.userLocation.isVisible`, not the controller's layer. That depends on `YandexMapView` exposing such a property, which I need to confirm. Its doc now describes start and stop, not attach and detach. I rename `getDouble` to `getArgumentDouble` and `getDoubleIfPresent` to `getOptionalDouble` to match the naming in the route overlay bridge. Any callers elsewhere must follow.

Elsewhere, the Dart side must send `viewId` with every navigator call. `ChannelHandler` and the view factory must hold per-view navigator state, and the off-route callback wiring that "create" used to set up has to be recreated there, probably through `sendThrottled` or `sendEvent`.

Tests should pin down the throttle timing. The first event goes out immediately. A second event within 100 ms is deferred. A third event replaces the second, and exactly one send happens when the interval ends. Events are dropped quietly with no sink attached. Two views driven with different `viewId` values must not affect each other. `getArgumentDouble` must return null for strings and missing keys.